InfluencerFragment keeps its wish-list repository, adapter, view model and nav args private. That means tests and other code in the app cannot reach them to inspect or swap them. Those members should be readable from outside the class, the same way the other screen fragments are being opened up.

Today InfluencerFragment declares wishListItemHelper, adapter, viewModel and navArgs as private. Code outside the class can't observe which repository wish-list saves go to, what the adapter holds, or which id loadPage and retry will use. The sibling fragments (FreeFormatFragment, LoyaltyFragment, ShopFragment, WishListFragment and the others) are getting the same treatment, so this screen should match them. Removing the private modifier is the smallest way to do that. Adding test-only accessors or a separate interface would mean more surface for no gain.

The binding and productTileModelMapper stay private because nothing outside needs them. Nothing about behaviour changes. navArgs still starts as default InfluencerNavArgs, so an id is always present. A test should check that a fragment built with an injected WishListRepository exposes that same instance. It should also check that navArgs defaults to an InfluencerNavArgs before any arguments arrive.